In the exit dialogs (iDoingExitDialog and iDoingExitListDialog), the exit and rate buttons are wired by storing each one in the closebtn variable meant for the close button, then attaching the listener. The code reads as if it only concerns closing, and the pattern is repeated in several places. Wanted: clearer button wiring that gives the same behavior for close, exit and rate.

In iDoingExitDialog's onCreate, the try block and the catch fallback both wire three buttons. They fetch game_show_close into closebtn and attach CloseBtnListener. Then they assign game_exit and game_rate to that same closebtn variable and attach ExitBtnListener and RateBtnListener. iDoingExitListDialog uses the same pattern. Nothing is wrong at runtime. The problem is the reused variable: anyone reading closebtn.setOnClickListener(new RateBtnListener()) has to stop and work out which button it refers to. The assignments are also the only reason exit and rate need a Button type at all.

I'll call setOnClickListener directly on the result of findViewById for game_exit and game_rate, since setOnClickListener exists on View and no Button-specific method is used. I'll keep the closebtn variable for game_show_close so that part stays as it is. I'll leave the catch block's re-wiring in place, with its comment about the exception possibly arriving before the try reaches these buttons. I'll also leave the showExitDlg call and the delayed dismiss untouched. One edge case stays the same: if either view is missing, the chained call throws a NullPointerException just as it does today. A test should check that tapping each of the three buttons still fires its listener in both dialogs, and in the error path of iDoingExitDialog.